After the location changes, the Book tab is supposed to show a "location changed" tooltip, but it is unreliable. When the user comes back from the location chooser to a tab that is already drawn, the tooltip may never appear. Leaving the tab can also clear the "location changed" flag without the user ever seeing the tooltip. The More tab has no such tooltip at all, even though its change-location row is the obvious place for one. Users should see the tooltip on every relevant tab when they return, and it should go away only after they tap outside it.

Right now the tooltip controller waits for the anchor's next pre-draw before it calls onShown. On a screen that is already laid out and drawn, nothing asks for another pass, so that pre-draw never comes and the tooltip stays hidden. BookFragment also shows the tooltip straight from the locationChanged observer, which can fire before its view is attached. Its onDestroyView calls dismiss on a tooltip whose touch-outside callback probably runs viewModel.reset(), so switching tabs would clear the flag. My fix is to request a layout on the anchor once the controller has set up its listener. I will defer the show with doOnAttach. Before dismissing in onDestroyView, I will swap the callback for an empty one, so the flag stays set for the next view of the tab.

MoreFragment gets the same pattern. It keeps a nullable locationTooltip and guards against showing it twice. The tooltip is anchored under moreChangeLocation and tagged so tests can find it. On a tap outside, it is nulled and the view model is reset. It is driven by the view model's sessionEnded LiveData. That name reads oddly for this purpose, and I still need to check that it really reflects the location-changed state.

In TooltipTest the shared helper needs two changes. First, after the location change it should re-select the tab, going to homeFragment and back, because Robolectric keeps the shell resumed and the tab's view is not otherwise rebuilt. Second, each idle step in the wait should also advance the main looper's clock by 20 ms, so the next frame actually arrives and draws the tooltip. A new case for more_nav should pin down the tooltip text, that it is shown, and that a tap outside clears the flag.